The factory that builds AwsUploadUtilsVideo is typed against two types, a_2 for its suppliers and h0_2 for the main dispatcher, whose meaning is unclear. The same holds for sibling factories such as AwsUploadUtils, FirebaseTracker, SignatureRepository and ListingRepository. Nobody reading these signatures can tell what contract a supplier follows or what kind of dispatcher is expected. Wiring them to the standard injection and coroutine types means extra adapters. Each factory should declare standard supplier and dispatcher types and keep its current behaviour: a fresh instance on every get(), with nothing cached.

Today AwsUploadUtilsVideo_Factory implements a_2 of AwsUploadUtilsVideo. It holds three a_2 suppliers: one for Context, one for h0_2 standing in as the main dispatcher, and one for AwsApi. Its get() pulls a value from each supplier and passes them, in that order, to newInstance, which calls the AwsUploadUtilsVideo constructor. The static create() just forwards to the constructor. Nothing is cached; the class comment says any sharing has to come from a wrapper. The problem is purely in the types. a_2 and h0_2 are unclear names that say nothing about their contract, so the factory cannot plug directly into code that expects javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher.

My plan is to retype every supplier field, the constructor, create() and the class's own implemented interface to Provider, and to retype the dispatcher slot to CoroutineDispatcher. I don't want to keep a_2 and add bridging adapters, because that doubles the surface and leaves the opaque names in place. The body of get(), the argument order in newInstance (context, main dispatcher, API) and the no-caching behaviour all stay exactly as they are.

The same retyping goes into the sibling factories: AwsUploadUtils_Factory, FirebaseTracker_Factory, SignatureRepository_Factory with its IO dispatcher, and ListingRepository_Factory. That keeps them consistent. A few things still need a look. The AwsUploadUtilsVideo constructor probably has to accept a CoroutineDispatcher in its second slot for newInstance to compile. Whatever component code calls create() must now pass Provider instances. Any remaining code that refers to a_2 or h0_2 for these factories has to move as well.

A test should build the factory from simple Provider stubs and check three things. Each get() returns a distinct instance. Each supplier is queried once per get(). The dispatcher handed to the instance is the one the dispatcher provider returned.